Several screens still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(ImageView)`. These casts add noise and lint warnings. The view lookups should be cleaned up so the code reads consistently, with no change in behaviour.

In `initi()` of `Se1StartTestActivity`, every view field except `language` is assigned through an explicit cast of `findViewById`. The fields are `catName`, `testNo`, `totalQ`, `bestScore`, `time`, `startTestB` and `backB`. `language` already uses the plain form. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts are redundant. I drop them and keep the same ids and fields, so runtime behaviour stays identical. A wrong view type in a layout would still fail at run time, the same as before.

The same cleanup applies elsewhere. In `QuestionsActivity` and `ScoreActivity`, the `(Button)` casts are only there to call `setOnClickListener`, which any `View` provides. I can drop those casts, and the `Button` imports become unused and have to go. In `Ch1CategoryAdapter`, the `String.valueOf` around an expression that is already a string concatenation is pointless, so it goes too. No new test is needed. The existing screens just need to launch and respond to clicks as before.